The project's view setup code still explicitly casts the result of every `findViewById` lookup, for example `(BGABanner) findViewById(...)` and `(BGARefreshLayout) contentView.findViewById(...)`. With the current SDK these casts are redundant. They add noise and lint warnings across many activities and fragments. In this fragment that includes the theme banner, notice view, tab layout, view pager, loading view and refresh layout. The redundant casts should go so that view initialization reads cleanly and the warnings disappear. Screens must behave exactly as before: the same views are bound and the same listeners are wired.

Right now `initView` and `initRefresh` assign each field through an explicit downcast: `themeBanner`, `noticeActivityView`, `themeTabTool`, `themeViewPager`, `mLoadingView` and `mRefreshLayout`. Since the platform made `findViewById` generic (`<T extends View> T`), the compiler infers `T` from the assignment target, so every one of these casts is redundant. The IDE flags each one. The same pattern repeats in `ChannelActivity`, `FloorActivity` and several other fragments, so I'm applying the same cleanup there rather than touching this file alone.

The fix is to drop the casts and keep the plain assignment to the typed field. Inference works there because each call is the right-hand side of an assignment to a field whose type is a concrete view class. I'm not adding helper binders or moving to view binding. That would be a much larger change, and the code already uses a plain lookup-and-assign style. Behaviour stays the same because the cast happened at runtime anyway; a wrong ID/type pairing would still fail with a class cast, only at the assignment rather than at the explicit cast.

Two things need a check. First, the fragment calls an unqualified `findViewById`, which is probably a helper on `BaseFragment`. That helper must itself be declared generic, or removing the cast there won't compile. `contentView.findViewById` on `View` is already generic at the targeted SDK level. Second, any call whose result is used directly in an expression without a target type, such as a chained method call, would still need a cast. I'll leave those alone where they exist. There's no new logic to test. The real verification is that the project compiles and that each affected screen still inflates and binds its banner, tabs, loading view and refresh layout.